When the app tells users that a new version exists, pressing OK only closes the dialog and nothing is downloaded. For a forced update the dialog cannot be cancelled, but after OK the user just keeps using the outdated app. OK should start downloading the new version, and a forced update should also close the app, so that old clients really move to the new release.

Right now showUpdateDialog builds an AlertDialog whose positive button is the shared DISMISS listener, so OK does nothing but dismiss. isForce only turns off cancelling and leaves out the negative button. The fix is to give OK a listener of its own. It takes the system DownloadManager from mainActivity and enqueues a Request for the download link in R.string.link_9tong_down, with the MIME type set to the Android package archive type. Then, when isForce is true, it calls mainActivity.finish(). I lean on DownloadManager instead of opening the link in a browser or writing my own downloader. The system handles the transfer and its notification, and MyDownloadCompleteReceiver, which still needs a look, probably opens the installer once the download completes. isForce has to become final so the anonymous listener can read it. The cancel button stays DISMISS, and the isFinishing guard stays as it is.

A test should bring up a forced update dialog and press its positive button. It should then check that exactly one download request was enqueued, that its URI is the link_9tong_down string, and that the activity is finishing.